The place list item can no longer be converted to and from its stored request message. The request message, the bounds and point messages, and the message that carries the optional tag now expose their fields and presence bits under different names. The tag's container is now a different message type in another package. Because of this, the conversion code in both directions no longer matches the message classes. I want saving and restoring a place list item to work again with exactly the same behaviour as before, so that stored lists of places still load and save correctly.

The item has two directions. `fromProto` takes a `LocationRequest2` and reads four things: the name, the bounds, the edit source and an optional tag. It reads the bounds from the payload only when the kind is 2, and otherwise uses `ViewBounds.DEFAULT_INSTANCE`. It maps the stored source number through `EditSource.forNumber` and falls back to `UNKNOWN_SOURCE`. It reads the tag only when bit 1 of the location message's presence bits is set, and treats a null location as the default instance. `toProto` does the reverse. It sets bit 2 with the name and bit 1 with the source number, and writes the bounds as a `ViewBounds` built from two `LatLngPoint`s with kind 2. It writes a location carrying the tag, plus bit 8, only when the tag is non-null.

All of that now refers to members the message classes no longer have. On `LocationRequest2` the fields are now `name_`, `kind_`, `payload_`, `flags_` and `location_`, and the presence field is `bitField0_`. On `LatLngPoint` and `ViewBounds` the presence field is now `bitField0` instead of `hasBits`. The tag container is now `com.google.maps.proto.entity.LatLng` with its own `LatLngBuilder`, and the `TagInfo` imports have to go. That type still reads its presence through `hasBits` and holds the string in `tag`, so those two accesses stay as they are.

I want a straight rename: same field accesses, same bit values, same order of `G()` and `L()` calls on the builders. I do not want to introduce a helper layer or switch to a different access style. The rest of this class reaches into message fields directly. The other call sites that read these messages also use the new underscore names, for example the area save callback that checks `kind_ == 2` and casts `payload_`. Keeping the shape identical makes it easy to check that no bit number or kind value has drifted. The masks must stay exactly 2, 1 and 8 on the request, 1 and 2 on each point and on the bounds, and bit 1 on the tag message. The kind must stay 2.

The edge cases stay where they are. A kind other than 2 still yields default-instance bounds. An unknown source number still becomes `UNKNOWN_SOURCE` rather than null. A missing or null location still reads as the default instance, whose bit 1 is clear, so the tag comes back null. A null tag in `toProto` still leaves `location_` and bit 8 unset, so the null survives a round trip. The explicit `NullPointerException` guards on name, source and the built sub-messages stay in place.

Beyond this file, every other reader or writer of these messages needs the same renaming. One already has it: the area save callback. Anything else that still uses `TagInfo` or the old field names needs a look. A comment in `toProto` still says "In hasBits" when it describes the request's bits, while the field is now `bitField0_`. I should probably reword it so it does not mislead.

A test should round-trip an item with a tag and one without, and check that name, both corners, source and tag come back unchanged, including the null tag. It should build a request whose kind is not 2 and check that it gives default bounds. It should also use a source number `EditSource` does not know and check that it gives `UNKNOWN_SOURCE`. Checking the serialized presence bits directly (2, 1 and 8 on the request) would pin down the wire behaviour as well as the round trip.